The API callback methods have inverted names. The hook called "success" actually runs on transport errors (it checks error codes such as -2). The hook called "failure" runs when a server response arrives and must check `result.success`. Anyone reading or writing a callback gets this backwards. The hooks should be named for when they really run, with no change to what any callback does.

In this class, both member-blacklist requests wrap the caller's callback in an `ApiRequest.ApiTaskCallback` and override `onFailure`. There they read `request.responseHandler`, broadcast `com.calnenia.merchant.ACTION_MEMBER_BLACK` with the `id` extra when `result.success` is true, and then call `super.onFailure` so the wrapped callback still sees the response. That override is really the "response arrived" hook, and the name hides this. I am renaming the hooks in the callback base types to `onResponse` (formerly `onFailure`) and `onError` (formerly `onSuccess`) rather than swapping bodies between the existing names, because the bodies are already correct. Here only the method name and the matching `super` call change; the broadcast logic stays as it is.

Every subclass and anonymous callback across the project has to follow. Examples are ReplyCallback, the course and retail callbacks, WithdrawActivity, SettingView and RecruitSettingView. Overrides marked `@Override` will fail to compile if I miss one. Any override without that annotation would silently stop being called, so I still need to search for those. A test should pin down three things. A successful response sends the broadcast with the right id. The wrapped callback is still reached. A response with `success` false, or a transport error, sends no broadcast.